The settings screen's actions start background jobs on the voice view model through classes whose names no longer say what they do. The string-valued actions launch something named as a generic "text setting" job, even though it handles API key input. The boolean action's job is named after a UI toggle rather than the value it stores. Anyone reading this dispatch code is misled about what each action triggers. The names should reflect the actual purpose of each job, with behaviour left exactly as it is.

SettingsAction dispatches on an index. Case 0 casts the argument to a boolean and launches ToggleSettingCoroutine on the VoiceViewModel's scope through w_2.s with n0_2.g(voiceViewModel). Cases 1 and 2 check the string with h5.j_2.e and launch TextSettingCoroutine, passing 2 and 1 respectively as the last constructor argument, which probably selects which key or field is handled. The constructor arguments and launch calls are correct. The problem is only that the class names describe the UI control rather than the work done.

I'm renaming the job classes, ToggleSettingCoroutine to BooleanSettingJob and TextSettingCoroutine to ApiKeyValidationJob, and updating the imports and the three call sites here. I'm keeping a single string job class that takes the selector integer rather than splitting it into one class per case. Splitting would alter structure and risk changing behaviour in what should be a naming change. The selector values must stay paired with their cases, 2 for case 1 and 1 for case 2, and the argument order must stay the same.

The classes themselves live in app.voice and are renamed alongside this file. Any other references across the project also need to follow, and I still need to search for them, including reflective or string-based lookups, which probably don't exist but should be checked. A test should confirm that each action index still launches the job with the same value and selector on the view model, so that the rename cannot swap behaviour between cases.